The raise-hand dialog relies on a top-level breath-animation extension in the base utils package. That helper is moving into the shared animator utility object, and the dialog needs to follow so the project keeps compiling. The breathing animation on the raise-hand icon must look and behave the same.

Right now OpenRaiseHandDialog imports the top-level extension addBreathAnimator from com.drarero.base.utils and calls it on binding.ivRaiseHand. The animation code is being gathered into the AnimatorUtils object in the same package, so the extension import will stop resolving. I'm switching the import to AnimatorUtils and calling AnimatorUtils.addBreathAnimator with the image view as the argument. I'm not keeping a thin extension wrapper around the new function. A single entry point is easier to find, and a second path would let the two drift apart.

The click listener and its comment stay as they are. The animation is still started once during setup, before the listener is attached. Other callers of the old extension probably exist and need the same edit, so I'll search the project for addBreathAnimator. A test should confirm that the raise-hand icon still runs the breath animation when the dialog opens, and that tapping it still calls the listener before dismissing.